The recurring income screen's undo bar support points at cardslib members through single-letter names like q, a(), b() and c(). Nobody can tell from them which undo bar id each method supplies. The undo wiring should use the library's real, descriptive API so it reads clearly and stays maintainable.

UndoBarStyle extends a class called q and overrides a(), b() and c(), which return the undo bar, button and message ids. In RecurringIncomeFragment the adapter type is a.h, and the undo calls are a(style), b() and a(1). From what each call passes or returns, these are probably the undo UI elements contract, the array adapter, enabling undo, and the inner view type count, though why they carry these names is unclear. I'll move both files onto cardslib's named types: UndoBarController.DefaultUndoBarUIElements with getUndoBarId, getUndoBarButtonId and getUndoBarMessageId, plus CardArrayAdapter with setUndoBarUIElements, setEnableUndo(true) and setInnerViewTypeCount(1).

This has to be done in both files together, because the @Override annotations only compile once the parent type matches. The returned ids must not change: recurring_undobar, my_undobar_button and my_undobar_message. The branch that hides the undo bar below Ice Cream Sandwich stays as it is. Other fragments that use the same letter names still need a check. A test should confirm that swiping a card away shows the undo bar and that undo puts the card back.